In AppUpdateHelper.startUpdate, the local variable called currentTimeMillis actually holds seconds, not milliseconds. The misleading name invites someone to compare it against millisecond values or to change the 300-second window wrongly. It should be renamed so the name says the value is in seconds.

startUpdate divides System.currentTimeMillis() by 1000 and keeps the result in a local named currentTimeMillis. It compares that against lastUpdateTimestamp with a 300 threshold, then stores it back before calling appUpdate. The comment already says the value is in seconds, but the name says milliseconds. A reader who trusts the name could think the window is 300 ms, or could write a millisecond value into lastUpdateTimestamp. The fix is a rename to nowSeconds, applied at every use: the comparison and the assignment. The behaviour stays the same. It is still `>= 300`, lastUpdateTimestamp is still set before the request, and the first call still passes because the timestamp starts at 0.

I am renaming instead of switching everything to milliseconds. Changing units would touch the field and the threshold and carry real risk, when the only problem is a misleading name. Other files are getting similar renames for clarity, with no change in logic. No new test is strictly needed. An existing throttle test, if there is one, should still show that a second call within 300 seconds is skipped and a call at exactly 300 seconds goes through.